The quarterly-review test class only covers the project-side review flow: listing a project's quarterly reviews and adding one. The company-supervision side of the same screen (公司监管) has two journeys that no test exercises. One is 季度考评, which lists the current year's quarters and opens a quarter's reviews grouped by project type. The other is 技术交底, which lists the year's technology payments, can be narrowed by paying department, and opens a payment's detail. Regressions in either path would go unnoticed. I want Robolectric tests that walk both journeys from the workbench tile against the fake server and check what the user actually sees.

Today the test class drives OverseeActivity only far enough to reach the project-review list and add screen. The existing test opens the list, adds a 第二季度 review, feeds the result back through receiveResult, and checks that the new row and its remark text appear. Nothing goes through the other entries on the 公司监管 page, even though OverseeActivity probably exposes 季度考评 and 技术交底 as tappable texts next to the project review entry.

Both company lists filter by the current year, so fixtures with a fixed year would match nothing as time passes. The first thing each test does is rewrite the seeded rows so the year lines up with KPITool.getCurrentYear(). For the quarterly review I set checkYear on row qr1. For the payments I keep each payTime's month and day and replace its first four characters with the current year. Using KPITool rather than computing the year in the test keeps the test aligned with whatever the screens use. Editing the server state is simpler than adding date-relative fixtures, and it matches how the EmployeeApply test handles the current month.

The first test is companyReviewsByQuarter. It goes workbench → 公司监管 → 季度考评 → CompanyReviewListActivity, taps 第一季度, and lands on CompanyReviewDetailActiity. The class name carries an unusual spelling, and I reference it exactly as it is. I wait for the project name 滨江花园, then assert that the project-type heading 房建工程 and the score 88.5 are both visible. That score is only meaningful if the seed data carries it, so it still needs a look against the fixture.

The second test is technologyPaymentsFilteredAndOpened. I wait until both 滨江花园 and 光谷学校 are listed, so I know the unfiltered list shows more than one payment. Then I click the ll_filter_dept view directly, because it is a layout rather than a labelled text. After idleFor lets the dialog appear, I pick 工程部 and confirm through dialogView. I wait for 光谷学校 to disappear, which proves the filter narrowed the list rather than merely rendering. Opening 滨江花园 should start TechnologyPayDetailActivity. There I assert the payer 张伟, the department 工程部 and the type 房建工程. I also assert with assertFalse that 光谷学校 is absent, so a detail screen that dumps the whole list cannot pass. That needs a new import of assertFalse, alongside the imports for the four new activity classes.

Edge cases: the filter wait uses a negative condition. It could pass too early if the list had not loaded, which is why I first wait for both names to appear. The department dialog may take a frame to inflate, so I keep the idle before picking from it. The test also depends on 光谷学校 belonging to a department other than 工程部 in the seed data, and that needs to be confirmed.

Beyond this class, the fake server probably needs quarterReviews and technologyPayments data and routes for these screens, if they are not there already. The router rule must be able to resolve the new activities.